Map 0 has no lever. The hero's centre-key strike and the staff's bolt have nothing to trip besides the existing puzzles, and the story has no switch that sets flag 4. I want a lever placed on an open floor cell of map 0. It should look clearly off at first and clearly pulled once it is tripped. Either a centre-key strike while facing it or a bolt that reaches it should pull it. Pulling it should raise story flag 4 and show a one-time Chinese line saying the lever went down and something clicked far away. Pulling it again should do nothing.

The resource builder already does everything a lever needs, split across its tables. The `s[]` array holds sprites as `unit(...)` frame sets. Map legend characters become object tuples. The `t[]` array holds the dialogue strings, and the script map turns an object's flag into actions. The receptor is the closest example. The letter 'R' places object type 10 with `3 << 1` in its parameter, and the comment ties flag 3 to script 9, which only shows a line of text. A lever is the same idea with a different trigger, so I want to reuse that path and not add a new mechanic.

I'll fill sprite slot 11 the way `s[21]` is built: a null first argument, then three frames. Every frame has a grey post. The first frame has a brown handle raised to the upper left. The other two frames have a green handle lowered to the right, so the off and on states are easy to tell apart. A new legend letter 'l' will place type 11 with `4 << 1`, which per my comment maps flag 4 to script 13. Script 13 is `{1, 12, 1}`. It follows the existing offset, where `{1, 11, 1}` shows text 17 and `{1, 10, 1}` shows text 16, so it shows `t[18]`. That means I add `t[18]` as the new line. Any handling of the flag beyond this table, such as how the engine treats the shifted parameter, is engine behaviour I rely on. It probably works the same as the receptor, but I should confirm that.

For placement I'll put the 'l' on the row that already holds the 'S', a few cells to its right on open floor, so no terrain changes. There is a catch. The object list is apparently built in map scan order, and this row comes before the guard item, the heal item, the plate and the switch. Every object after the lever therefore moves up by one index. The tests address objects by index, so `HeroTest` needs LEVER = 7, GUARD_ITEM = 8 and HEAL = 11. `PuzzleTest` needs PLATE = 10 and SWITCH = 12. CORNER, RECEPTOR, BLOCK and KNIGHT come earlier and keep their values. If I skip this update, unrelated puzzle tests will fail in confusing ways.

The edge cases are about repeat pulls and the two ways to trigger it. The line must appear only on the first pull. A second centre press on a lever that is already on must not show dialogue or change its state. The bolt path must give the same result as the strike, even though the caster is not next to the lever. I also want the old strike behaviour kept: the hero plays mode 4 and returns to idle in place.

In the tests, the old `centreStrikes` becomes a version that teleports next to the lever and presses fire. It then checks that the lever's `stateIndex` is 1, that `flags[4]` is set, that dialog 18 appears, and that the hero goes back to idle without moving. A second fire must leave `refreshCounter` at 0 and the lever still on. A separate test owns item 1, switches to attack mode and casts from a few cells away once the gauge is full. It then expects the same line, flag and lever state.